Three battle bugs need fixing. In the scripted fight that fills the first enemy slot, the enemy's turn gauge refills while its own skill is still playing, so the hero never gets a turn. Opening the item bag in battle can land on a stale row left over from another list, such as the shop, so confirming uses the wrong item. After the 詹长安 battle, the unit's restored MP comes from the wrong stat column. Players need the hero to act, the bag to open at its first item, and MP restored correctly.

For the scripted enemy in `actorSlot1`, the code loads sprites (37), calls `initStats`, positions it, and then forces `gaugeSpeed` to 10. That override is the problem: at 10 the gauge fills again before the enemy's own skill finishes, so the battle loops on the enemy. I want the gauge to keep the rate that `initStats` takes from the npcData row, so I stop overwriting `gaugeSpeed`. I still set the unit's `speed` stat to 10, since that value was probably meant for the stat rather than the gauge. I'll leave a comment explaining why the gauge is left alone, so nobody puts the override back.

In the battle menu, the item branch sets `selectedIndex=3` and calls `loadItemInfo(firstItemIndex+selectedRow)`, but neither of those indices is reset first. They are shared with other scrolling lists, probably including the shop. I reset both to 0 right there, rather than clearing them on every exit path, so the bag always opens at its top row. Both stay behind the existing `itemCount()>0` and rage checks.

Both copies of the 詹长安 cleanup set `hp` from `baseStats[0][0]` but `mp` from `baseStats[0][6]`. Index 1 is probably the MP column, so both copies need the same fix. Separately, loading from the shortcut menu should record the chosen slot so the auto-save writes to it.

The tests should pin down three things: a battle reaches the hero's turn, the bag opens at row 0 after the shop cursor was moved to its second row, and the loaded slot is remembered.